The login-id entry screen's view model does not read as, or build against, the libraries it uses. Its RxJava, Retrofit and fragment-manager calls appear under unclear one-letter names. The OTP request passes values called event2 and eventName2 where the portal and event ids belong. The HTTP error check tests against a type named f.h. I want this class to compile against the real APIs and to say plainly what it does. The OTP request, its progress dialog, its error messages and the move to the OTP screen must behave exactly as they are meant to, since this is the entry point to login.

Right now the class chains calls like `.a(...)`, `.b(io.a.k.a_2.b())` and `.a(io.a.a.b.a_2.a())` on the sendOtp stream. It uses `.a()`, `.b(...)` and `.d()` on the support fragment manager. It reads the OTP response through `it.e()!!.h()`. Which scheduler or transaction method each of these means is unclear. I have to infer their intent from the comments and the surrounding flow and then spell it out. The text-change stream clears `errorMessage` on every keystroke, so it is a plain subscribe with a logging error handler. The request should run on the io scheduler and be observed on the Android main thread. The progress dialog shows on subscribe and dismisses when the stream terminates. The success handler hands the raw response body as a string to `showOtpFragment`. The OTP fragment then parses that string as JSON from its "extra_response" argument.

The sendOtp call's first two arguments are the clearest sign of trouble. `eventName2` in an id slot looks wrong. Related code, such as the update-email presenter's `reassignTicket`, is moving to `portalId, eventId`, so I pass those here too. The email check becomes `id.isValidEmail()`. I should confirm that helper really is a String extension. The error branch should test for Retrofit's `HttpException`, because that is what carries a response body for `readResponseBody()`.

I use `doFinally` rather than something like doOnTerminate for dismissal. Disposal of the view model's disposables then also closes the dialog, not just success or error. For the fragment transaction I use `replace` on `fragment_container` with the OTP tag, `addToBackStack` with the same tag, and `commitAllowingStateLoss`. The network callback can land after the activity has saved state, and a plain commit would throw there. The OTP fragment's back button pops this back stack, so adding to it matters.

Edge cases to keep intact: a `CancellationException` is still swallowed with no log and no toast. Only one of the email or ticket-id arguments is non-null, and it is trimmed. A missing network still shows the toast before the request is attempted. Any HTTP error without a recognised "errors" key falls through to the generic handling. `body()!!` will still throw on an empty successful body, as before. I also need to check that the new Rx and Retrofit imports are the RxJava 2 and retrofit2 packages the rest of the project uses.

A test should pin down a few behaviours. An email id sends the trimmed value third with null fourth, and a ticket id does the reverse. A 4xx response with `errors.email` sets `errorMessage` to the first entry. The progress dialog is dismissed on both success and failure. On success the OTP fragment is placed in the container under its tag and on the back stack.